The tracker batch sender and the tracker repository no longer agree. The sender imports a tracker repository interface from a package that doesn't match the project, reads a request counter that isn't there, and calls a method the repository doesn't have. The module won't build, so stored event batches can't reach the tracker. It needs to compile and send batches again.

TrackerEventSender imports TrackerRepository from a bare `repository` package. TrackerRepositoryImpl implements a TrackerRepository imported from `fo`, and the Koin module uses the `repository` one too. The sender gates sending on `(remoteRepository as TrackerRepositoryImpl).requestCount` and calls `addEvents`. The Impl actually has a private `pendingRequests` AtomicInteger and `sendEvents(ArrayList<TrackerEventRequest>)`. Its safe-call helper is referenced as `AnalyticsApiHelper.safeApiCall`, and I'll point it at the top-level `safeApiCall`. So none of these names line up. I'll declare TrackerRepository properly in `com.brimeria.analytics.data.repository` with `sendEvents(List<TrackerEventRequest>)`. Widening to List matters because the sender builds its requests with `events.map`, which gives a List. I'll make `pendingRequests` visible and have the sender use it and `sendEvents`.

The Koin module's imports also need to point at the new interface. I'm registering a LocalEventsRepository binding there as well. The sender still casts to the concrete class to read the counter, so any other bound implementation would fail at that cast, which is worth a later look. A test should check that sendBatch does nothing while `pendingRequests` is non-zero. It should also check that the counter returns to zero after both a successful send and an AnalyticsException.